Setting a ringtone, notification or alarm sound now only has to handle two kinds of audio items: tracks bundled in a playlist's asset folder and tracks hosted at a URL. Support for items stored as local file paths or file URIs is being dropped. The service should handle just those two kinds, so there is no longer a local-file code path to maintain.

Right now openSound in SetRingtoneService has three branches. Assets open through getAssets(), joining the playlist folder and the item's uri when the folder is not empty. Items where isRemote() is true open an HttpURLConnection with TIMEOUT_MILLIS for both the connect and read timeouts. Everything else is parsed with Uri.parse and read through a FileInputStream, using either the raw path or the URI's path. Since local-file items are going away, that last branch has no reason to exist. I'll let every non-asset item go straight to the URL connection. The isRemote() check and the FileInputStream import then become unnecessary, and the doc comment should say "any other item from its URL".

The edge case is a stray non-asset item whose uri is not an http(s) URL. A plain path fails with a MalformedURLException, which is an IOException, so the existing handling in the caller probably still applies. A file: URI is different: the cast to HttpURLConnection would fail at runtime instead. So I still need to check that playlist loading and other callers of isRemote() can no longer produce such items, and whether isRemote() is used anywhere else. A test should pin down that asset items still resolve with and without a folder, and that a remote item is fetched over HTTP.